The cart's total-price updater starts its follow-up background work (hiding the progress indicator and running a pending notes refresh) through a helper whose name and arguments say nothing about what it does. This makes the cart code hard to read and maintain. These launches should read as ordinary coroutine starts on the fragment's lifecycle scope, with behaviour unchanged.

In CartTotalUpdater, two places call A_2.v with the fragment's lifecycleScope, two nulls, a coroutine object (HideProgressCoroutine or DelayedNotesCoroutine) and the number 3. The helper's name is unclear. Its argument pattern, with two nulls and a trailing 3, probably means "launch on this scope with the default context and start mode". Nothing in the call tells a reader that. I plan to call lifecycleScope.launch directly and pass the coroutine object by name as block. The defaults then stay as they are, and the intent is obvious. I want to avoid adding another wrapper of our own, which would only move the problem. The same cleanup applies in CartClickHandler, for DelayedNavigateCoroutine, and for the panel state that is set through an equally unclear e_2.HIDDEN, which should be PanelState.HIDDEN.

I still need to check that HideProgressCoroutine and DelayedNotesCoroutine really fit launch's suspend block type. The named argument only compiles if they do. The ordering around the pending refresh must not change: isCartRefreshPending is cleared before the launch so the refresh runs only once. A test should check that the progress indicator is hidden after a total update. It should also check that a pending refresh fires exactly once, even if the update runs twice in a row.